The screen-test helper can only tap a clickable element that shows visible text. The main screen's app rows and the privacy screen use icon buttons that carry only an accessibility description ("Congelar Notas", "Más opciones de Notas"), switches that sit beside a label rather than inside it, and text fields. Tests cannot drive any of these the way a user would. The helper should also be able to press icons by their description, flip the switch or checkbox on a labelled row, and type into a field found by its placeholder or content. When nothing matches, the failure should say what the screen actually showed.

Right now `click(text)` first calls `waitFor(text)`. It then scans `nodes()` for a node whose `SemanticsProperties.Text` contains the string, walks up through its parents to the first one with an `OnClick` action, invokes it and idles. If nothing turns up it throws "nothing to click at «…»". This covers buttons and list items with visible text. It does not cover an `IconButton`, because the icon has no `Text` property, only a `ContentDescription`. The new section tests need exactly those: the freeze and unfreeze icons on an app row, and the overflow menu.

The first fix is to broaden what counts as the node's label. I'll join the text list and the content-description list into one string and match against that. Then the same upward walk to a clickable ancestor works for icons.

Switches need different handling. In a settings row the label is usually a `Text` next to the `Switch`, not its ancestor. Walking up from the label only reaches the row, and the row may have no click action of its own, or one that does something else. So in toggle mode, at each ancestor I search that ancestor's subtree for the first node that has a `ToggleableState` and use that node's `OnClick`. The nearest enclosing row therefore gives the switch in the same row rather than some switch further down the screen. Typing follows the same walk but looks for `SetText` and passes an `AnnotatedString`. That action takes one argument and click takes none, so one private `act` takes the action key, the toggle flag and an optional argument. It calls the action as a `Function0` when the argument is null and as a `Function1` otherwise. This beats three copies of the loop.

I'm moving the waiting into `act` as well. It keeps re-reading `nodes()` until 5000 ms have passed, instead of calling `waitFor(text)` once up front. That matters because the target may not exist yet, for example a menu item right after the menu opens or a row still loading. The match is by label, so `waitFor` on the exact text no longer fits anyway, since content descriptions aren't necessarily in `texts()`. On timeout the error names the text and includes `texts()`, which tells me at a glance whether the screen was wrong or my string was.

Other files need changes too. `SpaceJobsTest` has to expose `vm`, `pm`, `spaceSide`, `install`, `settle`, `run`, `app` and `message` so another test class can reuse its fake space and launcher. The new section test then pins down the behaviour through the real main screen. Pressing "Congelar Notas" must lead to "Congelada", pressing "Descongelar Notas" must report "1 app descongelada.", the overflow menu's auto-freeze and shortcut entries must produce their messages, and on the privacy screen "Bloquear: cámara" should probably be flipped through `toggle`. Together these check description matching, clicks on menu items that appear later, and switch lookup within a row.